On the landscape screen the volume keys always change the volume, even when the user has set volume keys to step the playback speed. The portrait screen already honours that setting, so rotating to landscape quietly changes what the keys do. Landscape should follow the same "volume or speed" preference as portrait. Separately, landscape coverage is thin: its play, pause, seek, segment and word-tap controls should be checked against the real player, not only against the broadcasts they send. That way a regression in what those controls actually do to playback gets caught.

Today `volumeUp` and `volumeDown` in `MainLandActivity` always build a "VolumeChangeCmd" intent with `intent_extra_volume_orientation` set to ±1 and broadcast it. They never read the `volume_or_speed` preference. The portrait screen probably branches on that preference. So a user who picked speed gets the volume changed the moment they rotate. That is the whole defect. The cause is that landscape decides on its own what the key means instead of asking the stored setting.

The smallest fix that keeps the two screens in step is to make the same choice in both landscape methods. If `PlayDataStore.getInstance().getPrefInt("volume_or_speed", 0)` is non-zero, I send "setting_data_change_speed" with `setting_speed` ±1 instead of the volume intent. Otherwise behaviour stays as it is. I could have landscape call into portrait code or share a helper. But landscape already talks to the player only through broadcasts, and the speed broadcast is the one the existing speed path listens for. Reusing it means no new receiver and no coupling between the activities. I treat any non-zero value as "speed", matching the note I leave in both methods.

For tests, I want the real chain, not just the intent. `SubtitleJobsTest` already drives a started fragment with a real player (`f.player`). So I extend its landscape test there, and I pull the key-O launch into a small `landscape()` helper so the new test can reuse it.

The extended test should pin down several things:
- The position survives opening landscape. I seek to 10500 ms first and compare `getPosition()` before and after.
- Play actually plays, and the seek bar reaches at least that place.
- Pause really stops the player. I pause before the seeks so the positions are exact.
- The back and forward seek buttons move the player by 5000 ms. The toast in `ctrMaskViewToast` ends with `AppUtil.formatTime` of the target, checked before idling since it shows where the seek is going. Starting from a paused point past 10 s keeps `at - 5000` positive.
- Next then previous segment returns `segmentIndex` to where it was.
- After setting `volume_or_speed` to "1", a volume key on landscape moves speed from 150 to 160. I send KEYCODE_W; I still need to confirm in `onKeyDown` that it maps to volume-up. The +10 is what I expect one speed step to be, and that needs checking against the speed handler.

The word-tap test in `MainLandActivityTest` checks the pause only by asserting that "PlayCtrolStop" was sent. I move it into `SubtitleJobsTest` so it asserts `f.player.isPlaying()` turns false. Along with that, the dictionary dialog must open on the tapped word and the mark must persist after reloading `PlayDataStore`. It needs `@GraphicsMode(NATIVE)` so the strip has a real `Layout` for the tap position. I wait until the strip reads "One here" before tapping just inside "here". That also means trimming the now-unused imports (`SystemClock`, `Layout`, `MotionEvent`, `DictionaryDialog`, `GraphicsMode`, `ShadowDialog`) from `MainLandActivityTest`.

While in `MainLandActivity`, I also reword the comment on the size-change callback. It should say plainly that only the size change does work there, and that only it is handed on so the player keeps its own completion and error handling. This is a comment-only change.